When sound has been switched off and the app process is later restarted, the first screen still plays sounds. This happens for example on the rate-us prompt that appears after a few wins. The kept "sound off" choice should silence the game from the very first scene of a new process, not only after the player toggles it again.

Right now Settings.load() only reads the number of wins from the shared preferences. The sound switch lives as a static field in Sound (mSoundOn), and it keeps whatever value it starts with in a fresh process. Settings.isSoundOn() reads the kept preference, but nothing pushes that value into Sound at startup. So a new process can start with Sound on even though the preference says off, and the first scene plays sounds. I'll make load() call Sound.tornOn() or Sound.tornOff() according to isSoundOn(). That puts the kept setting in charge at startup, rather than patching each scene to check the preference before playing.

The test should mimic a new process. It stores wins=3 and sound=false in the "settings" prefs, forces Sound.mSoundOn to true through reflection to stand in for stale static state, and starts the game. It checks that the rate-us scene comes up, taps its rate button, and asserts that nothing is logged under "Sound". This test file needs the Sound import.